The impression tracker for RecyclerView items still imports its Kotlin runtime helpers through short, unclear aliases (p.q_2, p.z.c.g_2, p.z.c.n_2), while the surrounding modules are moving to the real Kotlin standard library names. The file should compile against kotlin.Unit, the DefaultConstructorMarker and the Intrinsics checks directly, so it no longer depends on the alias package and reads like the rest of the codebase. Behaviour must not change: the same null checks, the same messages, and the same rule that only ImpressionProvider views within the adapter's item range get reported.

Right now the tracker leans on three opaque names. q_2.a is returned from the reporting lambda as its unit value, g_2 is the marker type on the Companion's synthetic constructor, and n_2 supplies the checks: a no-argument n_2.a() when the adapter is null, n_2.a(adapter, "recyclerView.adapter!!") right after, and n_2.b(recyclerView2, "recyclerView") in the constructor. The other classes changing alongside already show the mapping: q_2 is Unit, g_2 is DefaultConstructorMarker, n_2.a with a value and message is checkExpressionValueIsNotNull, n_2.b is checkParameterIsNotNull. The no-argument n_2.a() sits in the adapter-null branch, so it matches throwNpe.

I map each call one to one and leave the control flow alone. In particular I keep the check `i <= adapter.getItemCount() - 1`, so an empty adapter still rejects every position, and every branch of the reporting lambda still returns Unit.INSTANCE. I don't tidy the redundant null check after throwNpe or collapse the repeated returns; doing so would mix a behaviour question into a pure rename. The message strings stay exactly "recyclerView.adapter!!" and "recyclerView".

Anything else still importing the p.* aliases probably needs the same treatment, and whether the alias package can then go needs a look across the project. Callers that pass a marker to the Companion constructor have to use DefaultConstructorMarker. A test should pin down that constructing with a null RecyclerView still throws with the "recyclerView" parameter name, that a null adapter still throws, and that reportImpression is called only for ImpressionProvider views at positions below getItemCount().